The verifier's internal API has names that no longer say what they do, which makes the declaration and function-signature code hard to follow. The flag that FunBodyVerifier passes when visiting exported and output declarations is described as turning off inference, yet what it really marks is that the statement sits at the top level, the only place outputs and attributes are allowed. Many named arguments and getter/setter-style accessors are similarly stale or awkward. Bring the names and comments in line with their meaning, with no change in behaviour.

In FunBodyVerifier, exported declarations and output declarations both go through `blockVerifier.visitDeclImpl(stmt, noInfer = true)`, and the comment beside the exported case says this makes their types come from the declaration rather than from use. That no longer matches how the flag is used. In BlockVerifier's declaration handling, `makeOnlyTopLevelStmtError(stmt.region, roleDesc)` is raised for role-bearing declarations, so the flag is probably what tells the block verifier whether the statement is top-level. The type itself still comes from `stmt.type` and the initializer in the ordinary way. So I rename the parameter after what it means, top-level-ness, and rewrite the comment to say that exported declarations are visited as top-level statements, where outputs and attributes are allowed. Both call sites, for exported declarations and for default and named outputs, change the same way.

The rest of this file is catching up with renames made alongside it elsewhere. Several helpers become properties: `getTypeTypeOrNull()` turns into a `typeTypeOrNull` property on the verified DirType, just as TypeVerifier and BlockVerifier move to it, and the expression attributes change from `getTypeOrNull`/`setType` style to `typeOrNull`, `type`, `resolvedValue` and `resolvedFunCall`. `Pendable` and `DirType` now carry a type argument, so the local `pType` has to be declared as `Pendable<TypeInfo>?` to keep compiling. This matches how BlockVerifier already declares its explicit type.

Named arguments also need to follow the renamed parameters. `Purity.exact` takes `isPure` in place of `isConstantExpression`. That name is closer to what the call means, since the result is a purity and the argument only happens to come from whether the default expression is constant. `SymbolIni` takes `iniSymbol` and `valueRegion` in place of `defSymbol` and `inferredTypeRegion`. `ScriptMetaImpl` takes `simpleName`, `paramDefaults`, `langMeta`, `docString`, `paramDocs`, `resultDocString` and `fieldDocs`. `FunTypeResolver.resolveParam` gets `param`-prefixed names, and `firstUse` becomes `paramIni`. That last one matters for readability because the value passed is `blockVerifier.getIni(defSymbol)`, the latest recorded initialization, not the first use, so the old name was misleading. I also update the comment above that call.

I keep every call site here on named arguments rather than switching to positional ones, as BlockVerifier does for `SymbolIni(...)` and `Purity.exact(it.isFun)`. Those positional calls are unaffected by the renames, but in FunBodyVerifier the argument lists are long and hold several values of the same type, such as regions, docs and symbols. Named arguments make a swapped order harmless instead of a silent bug. The values passed are identical before and after. Only the names change.

The main risk is a rename that compiles but lands on the wrong parameter. That can only happen where two parameters are swapped in a single step, so I check each constructor signature rather than trusting the compiler alone. Any other caller of `visitDeclImpl` with `noInfer`, or of the old accessor functions, probably exists in files I am not editing right now and still needs a look, so I search the whole project before building.

For tests, behaviour must stay fixed. The existing verifier suite should pass unchanged. I would add or confirm tests that an output or attribute declared at the top level of a function body verifies cleanly, and that the same declaration nested inside a block reports the only-top-level error. I would also confirm that parameter metadata, meaning defaults, docs, and the result and field docs, still reaches the script metadata unchanged.